The incoming light-greet message view holder still uses the old user and message helpers: UserInfoCache for the male and female avatars, getContent().getLightGreetContent() for the payload, and the toHighlightText extension for the match text. The other IM view holders are moving to one shared user-model source and parsed message content. This holder should do the same, so that avatars and highlighted text come from the same data the rest of the chat list uses. Visible behaviour should not change.

Right now the holder reads the greet payload through message.getContent().getLightGreetContent(). It fetches each participant's avatar with UserInfoCache.getInstance(uid).getUserModel() and sets the placeholder and portrait only when a model comes back. Inside a MainScope coroutine with a 300 ms withTimeout, it builds the styled match text with content.matchText.toHighlightText(content.matchHighlights). The sibling holders now use UserModelSource.getUserModelById(...).currentValue() and message.getParsedContent(), so this one is out of step. It may also stop compiling if the old helpers are removed elsewhere.

I will swap in the same calls: getParsedContent().lightGreetContent for the payload, UserModelSource.getUserModelById(uid).currentValue() for both avatars, and applySpans(matchText, matchHighlights) for the text. I keep the null-guarded apply blocks, so a missing cached user still leaves the avatar untouched, as before. I also keep the timeout wrapper and the LinkMovementMethod setup unchanged. I'm reading currentValue() rather than observing the source, because the old code was a one-shot lookup and the other holders do the same. Subscribing per bind would add lifecycle work for no gain here. I still need to check that applySpans returns the same clickable spans that toHighlightText produced, and that lightGreetContent exposes maleUid, femaleUid, matchText and matchHighlights. A test should bind a light-greet message with and without cached users and confirm the avatars and the highlighted, clickable match text.